A supplier's detail screen does not account for the invoices we receive from that supplier. Customers' details list their documents and total them, but a supplier's detail leaves its purchase invoices out, so the totals say nothing useful about what we owe or have paid. A supplier's detail should list its received invoices by number and total them, VAT included, in the invoice currency, so the screen is as useful for suppliers as it is for customers.

As I understand it, the third-party detail currently gathers only the documents a party receives from us. The existing test shows a customer's invoice "F-7", its amount "240.00", and the same amount with the paid status. I think a supplier's purchase invoices, which live in "purchase_invoices" keyed by "supplier_id", are never queried for the detail. That gap is probably why a supplier's totals come out empty. The fix belongs with the detail's data loading and totals, which I still need to look at, rather than in a separate supplier screen. Extending the detail keeps one screen and one set of totals for both kinds of party.

The test has to pin down the arithmetic and the labelling, not just that something appears. I give the supplier one paid purchase invoice, "FA-0001", in EUR, with a single line of 10 × 20 at 8.5% VAT. Its total must be 217.00, which proves the VAT is added on top of the 200.00 net. The total must also read "217.00 EUR" with the currency. I sign in with the reference-data role and open the supplier's detail directly through `Dest$ThirdPartyDetail` with the supplier's id, so the check is not tied to tab filtering. I wait for the invoice number to appear before asserting the total, because the data loads asynchronously. The file's header comment also needs a line saying that a supplier's detail totals its received invoices.